The shop finder's location callback no longer fits the Kotlin fragment and provider it works with. It reads the nearby-shop count through a hard-coded numeric resource id and calls the nearest-shops lookup and a search launcher in forms that do not resolve. When the first location fix finds nearby shops, the map should center on the user once. The count should come from the named resource.

On each location result, ShopLocationCallback builds a LatLng from the fix, or 0.0 for both coordinates when the location is null. It reads the shop count with getInteger on the raw id 2131427342 and calls MapsProvider.nearestShops as if it were a Java static. It stores the result on mapActivity.nearbyShops. Then, if searchLaunched is false and the list is non-null and non-empty, it calls launchSearch and sets the flag. The host is a Kotlin fragment, and nearestShops sits on MapsProvider's companion. From Java that needs an explicit MapsProvider.Companion call unless the function is marked @JvmStatic, so I call it through the companion. The raw id breaks whenever resources are regenerated, so I use R.integer.shop_closest_count, the same resource the fragment's loadModel reads. The intended action is centering, and the fragment already has centerOnUserLocation, so I call that in place of launchSearch.

This relies on the fragment exposing nearbyShops, shops and searchLaunched as @JvmField so the direct field writes compile. I also still need to check that LatLng resolves here once its Huawei import goes away. The once-only guard stays as it is. A null or empty result leaves the flag false, so a later fix can still trigger centering. A test should check three things: the first fix with shops centers once and sets the flag, an empty result leaves the flag false, and later fixes do not center again.